Visibility calls around the app pass raw integers, such as 8 and 0, instead of the named View constants. Readers have to remember what each number means, or lean on a comment for it. The code should say GONE or VISIBLE directly. The behaviour must stay exactly the same.

In SwitchTask, the login bottom sheet hides its drag handle with panelLayout.getDragView().setVisibility(8). A comment is all that explains the 8 is View.GONE. DispatchRunnable has the same habit: it hides barLayout, bottomNav and secondaryLayout with 8 and shows the help ImageView with 0. Nothing is broken, but the magic numbers are easy to misread, and a wrong literal would slip through review. Switching to View.GONE and View.VISIBLE passes the same values, so behaviour stays the same. The comment then only needs to say that the drag handle is hidden.

I'm changing only the literals, not the surrounding logic. That means the null checks, setPanelCancelable(false), show(), and the flag clearing after show are all left alone. If the View import is missing, I have to add it so the constant resolves. A compile check should be enough here. If a UI test exists, it could confirm the drag handle stays GONE and the help view turns VISIBLE as before.